When a star role card item is bound with an empty roleCards list, it keeps the card count, images and visible cards from whatever item the recycled view showed before. This displays wrong data. Empty items should show no count and no cards, and nothing should be tappable.

In the bind logic of StarRoleCardFactory, the populated branch sets up tv_card_number, imageBeans and the three card views. When roleCards is empty, nothing is reset. The click listeners on card1, card2 and card3 are still attached afterward, and the existing comment admits that visibility and images stay as a previous bind left them. With view recycling, that means stale cards show up and can be tapped, and cardClick probably reads imageBeans from the old item.

I'm adding an else branch that hides tv_card_number with GONE, resets imageBeans to a new empty ArrayList, and sets the three cards to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout size. The shared listener attachment can stay as it is, because invisible views don't receive taps. I'll update the comment to match. A test should bind a populated item and then an empty one to the same holder, and check that the count is gone, all three cards are invisible, and imageBeans is empty.